The resource cache that serves template resources still schedules its background work through the old ad-express scheduler helper. It also stamps cache entries with a last-access setter that the cache entry model no longer offers. The rest of the template cache stack now runs its background jobs on the shared pool executor and uses the entry model's renamed accessors, so this class no longer fits and will not build. It needs to behave exactly as before on the shared executor and the current entry model: refresh an entry's time on every lookup and persist it in the background.

Today ResourceCache does two kinds of background work. When it looks up all templates for a URL with async set, it hands a NamedRunnable to AdScheduler.submit, and that runnable calls updateResources. updateResources walks the entries, stamps each with setLastAccessTime using the current time, and saves it through ExpressCache.saveEntry with the update flag true. The comment there notes that an exception ends the loop, so later entries go unsaved. The single-entry lookups fetch through TemplateCacheManager.getTemplate, stamp the same way, and pass the entry to saveResourceAsync, which also uses AdScheduler.submit. The other cache classes, ExpressDiskCache and TemplateCacheManager, have already dropped AdScheduler for TaskExecutor from the pool package. CacheEntry's setters have been renamed as well: entries are now built with setGroup, setKey, setRevision, setSource, setTag, setContent and setTimestamp. That leaves this file as the odd one out.

For scheduling I plan to use TaskExecutor.submit rather than execute. ExpressDiskCache and TemplateCacheManager use execute for their fire-and-forget jobs, but every call here is already a submit. Keeping submit keeps the call shape and keeps these saves in the same lane they used before. I still need to confirm that TaskExecutor.submit accepts a NamedRunnable the way AdScheduler.submit did. The task names stay as they are; I won't touch them.

For the time stamp, the entry model keeps one time field, and it is written through setTimestamp. TemplateCacheManager already calls setTimestamp when it first builds and saves an entry. So refreshing on access now overwrites the creation time instead of a separate access time. For trimming that probably turns the eviction order into least-recently-used, and I want it that way. The calls here box with Long.valueOf while other callers pass a primitive long. Either way should compile through boxing or unboxing, but I'll check the parameter type. I'm leaving the loop's early-exit behaviour in updateResources alone; changing it is out of scope. The locking noted in saveResourceAsync's comment, where saves serialize on ResourceCache.lock, also stays as it is.

Beyond this file, any other remaining AdScheduler callers and callers of setLastAccessTime need a look, since those names are going away. A test should check three things. A lookup through getTemplate updates the entry's timestamp to roughly the current time and persists it. The async query path runs updateResources off the calling thread and saves every entry. Nothing in the template cache package still references AdScheduler.